Calling get_Fields on a SchedulingPolicy_ bean writes its values into a static Field array that every instance shares, and returns that array. When two beans or threads call it, one overwrites the other's values. Each caller should get its own values.

Right now get_Fields converts each property, such as getSchedulingpolicyname(), and calls setValue on the elements of the static fields array. It then returns that same array. The field comment says it plainly: concurrent callers overwrite each other's values. So the Field objects a caller holds can change under it as soon as any other instance calls get_Fields. The same pattern shows up in SchSettings_, Region_, ServiceMultiplex_ and the other generated beans, and they all need the same treatment.

I don't want to synchronize the method or allocate per-instance descriptor arrays. That still leaks values, or it adds state. Instead I'll shadow the static with a local fields = Field.copyOf(SchedulingPolicy_.fields) at the start of the method. The existing setValue calls then stay exactly as written. The static descriptors become pure metadata, and the class comments get updated to match. Field.copyOf must deep-copy each Field, not just the array, so that needs checking. A test should call get_Fields on two beans with different names and confirm that each returned array keeps its own value. It should also confirm that the static descriptors hold no value.